The value taken from a "run" link and passed on to start or install a game is called a game code. It is really a market code, and it ends up in the games/market lookup. The naming should say so in the notice dialog and in its callers, so nobody mistakes it for an internal game identifier.

In the notice dialog's URL handling, a link that starts with RUN_URL has its query string dropped, and the rest after the prefix is stored in runGameCode. That value goes to DialogUtility.showRunOrInstallGame and to NoticeLog.clickShoutCut. Inside DialogUtility the value flows into requestGameInfo, which builds a GET to url/games/market/ plus the code. So the identifier is a market code, and calling it a game code misleads readers. The exit dialog's gameCode and the DialogUtility parameters and Javadoc have the same problem.

I'm renaming the local to marketCode, along with the matching names in ExitDialog and both DialogUtility variants, and updating their docs. This is a naming change only: the split on "?", the substring after the prefix, and the arguments 0 and null all stay the same. The analytics call still gets the same string. It probably deserves a look to confirm that clickShoutCut's own parameter naming matches. No behaviour changes, so existing tests on URL parsing should keep passing unchanged.